Cleaning a spoken or typed value currently keeps only digits and a leading '+', so a name like "张三。" is reduced to nothing. Phone numbers, whether spoken or written, should still come back as plain digits, but any other text should keep its letters and lose only separators and punctuation.

Today delChar runs wordToNumberString over the whole input, then keeps only '0'–'9' and a '+' that would be the first kept character. That suits numbers like "138-0013 8000" or spoken 一三八, but it wipes out anything that is not a number. A contact name or other free text comes back empty, which is probably why name lookups fail. A separate name-cleaning helper would work, but callers probably pass both kinds of input through this one function, so I prefer to make delChar decide for itself.

My plan is to strip first. I keep every character for which Character.isLetterOrDigit holds, plus a '+' only when nothing has been kept yet. Chinese characters count as letters, so spoken digits survive this step. Then I convert the stripped text. If the result matches an optional '+' followed by digits only, I return it. Otherwise I return the stripped text without converting it. Mixed input such as "张三138" therefore stays as written. Tests should cover written and spoken numbers, a leading '+', a name with punctuation, mixed text, and null.